ChoosePhoto casts every element from the upload array's URL list to UploadUrl, though the list already yields UploadUrl. These redundant casts add noise and IDE/compiler warnings. The lookup and existence checks should read cleanly while behaving exactly as they do now.

In ChoosePhoto, both the upload loop that finds the matching UploadUrl for a path and isPhotoExist index into their array's getUrlList() (uploadArray and mUploadArray respectively) and wrap each element in an explicit (UploadUrl) cast before calling getPath(). The list is probably declared as a generic List of UploadUrl, which makes those casts redundant. That is why the tooling flags them. The same cleanup is going into other classes: an unneeded JSONObject cast around JSON.parseObject, and an (Activity) cast on mContext where ShowPhoto is constructed.

I'll simply drop the casts and leave everything else untouched. The loop bounds, the break after the first match, the i = size trick in isPhotoExist, and the comparisons themselves all stay the same. I won't add local variables or switch to for-each in this pass, so the change stays purely mechanical. Before I do this I need to confirm getUrlList's declared element type, because without the casts the code only compiles if it really returns UploadUrl elements. The reference comparison with path in the upload loop probably deserves a separate look, but that is outside this cleanup. There's no behaviour to test beyond a successful build and the existing upload and duplicate-photo checks still matching as before.